In DomainManager, the flag used during domain routing is named `routing`. That name reads as "routing is in progress", but the flag is really set once a reachable domain has been picked as the active host. The name should say that. A couple of spots that hold values in single-use locals should also be tidied, with no change in behaviour.

Today the routing pass gets the domains from the plugin info. It sets completedCount to zero, sets totalRoutes to the domain count and clears the static volatile `routing` flag, then calls routeDomain for each entry. In the synchronized onRouteResult, completedCount is incremented first. The call returns early if the flag is already set. Otherwise, on success, the flag is set and the domain becomes the current id. So the flag means "a winner has been chosen", not "routing is underway". Anyone reading `if (routing) return;` could well think results are dropped while routing is still running, which is the opposite of what happens. I'll rename it to `routeChosen` and update the comment that refers to the check so it uses the new name. The comment's point stays true: the count is taken before the check, so completedCount still reaches totalRoutes after a winner is picked.

While I'm here, I'll inline the `domainId`/`urls` locals in the loop and the `jsonObj` local in the config parsing. Each is used once, and removing them changes no behaviour. The JSONException handling still covers the inlined constructor call. This is purely a rename and cleanup, so no new tests are needed. Existing routing behaviour should still hold: the first successful result wins, later results are ignored, and completedCount still counts every result. The field is private, so any other references to it would be in this class, and I should check that none are missed.